Many fragments repeat the same few lines to get the host activity, return if it is gone, and post presenter results to the UI thread. Each copy is a chance to drift or forget the detached check. One shared, consistent way to do this is wanted.

Today EncyclopediaFragment's queryAllWorkNewsSuccess and showError each fetch getActivity(), return if it is null, and then call activity.runOnUiThread with the block that touches resultList, the adapter, page and the toast. The same pattern appears in many sibling fragments, in slightly different forms: some store the activity in a local, others call getActivity() twice. The logic is identical, so it belongs in BaseFragment as a single runOnUiThread(Runnable) that all these fragments inherit.

BaseFragment needs that helper. It should probably keep the current behaviour: when no activity is attached, it drops the runnable quietly. Otherwise the calls reduce to runOnUiThread(() -> ...), and the now-unused android.app.Activity import goes. The bodies stay untouched, including showError rolling page back when page > 1. A test should check that a detached fragment does nothing and does not crash, and that an attached one runs the block on the main thread.